The sub "my voucher" fragment in the v4 voucher screen builds its view references by hand. Inside onCreateView, a deeply nested chain of lookups fills a hand-written holder class. That code is hard to read and easy to break: when someone adds or renames a view in the layout, they have to update the nesting, the id tracking and the holder together. I want this fragment to use the project's generated view binding for its layout, like the other voucher and history fragments. Behaviour must stay the same, including failing clearly when a required view is missing.

Right now onCreateView inflates LayoutIds2.fragment_sub_my_voucher_v4 with attachToRoot false. It then walks a long nested sequence of ViewBindings.findChildViewById calls, keeping the id of the current lookup in a local. Some views are fetched only to prove they exist and are then thrown away: buttonReturn, buttonUse, editSearch, frameLayout, frameLayoutFullscreen, imageBgMain and loadingTab. Ten others are copied into a CategoryFragmentState: buttonBack, buttonVoucherStore, layoutActionbar, layoutActionbarParent, layoutActionbarVoucherSearch, layoutTab, tabLayout, textActionbarTitle, textNotify and viewPager. If any lookup returns null, control falls through to DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null.

All of this repeats, by hand and badly, what the generated binding class for that layout already does. The pyramid exists only because every lookup needs a null check and the id has to be remembered for the error message. The holder class just mirrors a subset of the layout's ids. Other fragments in the same package and elsewhere are moving to their generated bindings in the same pass, for example MyVoucherFragmentV4, ActionHistoryFragmentV4 and PointHistoryFragment. So the natural fix is to retype the binding field as FragmentSubMyVoucherV4Binding, call its inflate with the same inflater, container and false, and return getRoot(). I could instead flatten the chain with early returns, but that still keeps a holder class that has to be kept in sync by hand, so I'll drop the manual lookup entirely.

The edge cases are mostly about matching behaviour. attachToRoot stays false, so the fragment manager still adds the root itself. The old code cast the root to RelativeLayout. The generated getRoot should give back the layout's actual root type, and onCreateView only needs a View anyway. The generated inflate probably also checks every id-bearing view and throws a NullPointerException naming the missing id, so the fail-fast behaviour stays. I should confirm that in the generated source rather than assume it. The generated class will also expose the views that used to be checked but not stored, which does no harm.

The rest of this fragment reads binding.tabLayout, binding.viewPager, binding.textNotify and similar fields. Binding field names come from the camel-cased ids, and the holder's names already match those ids, so most uses should compile unchanged. I still need to go through each use and check the names and types line up. After the change I'll tidy the imports. ViewBindings, EditText, FrameLayout, LoadingIndicatorView, LayoutIds2, ViewIds3, DispatchHelper and CategoryFragmentState should no longer be needed here. ImageView, RelativeLayout and TextView look like they are still used elsewhere in the file, so I'll leave them.

Outside this file, I need to check that view binding is enabled for the module so FragmentSubMyVoucherV4Binding is generated at all. I also need to look for any other users of CategoryFragmentState before deciding whether it can go. The same goes for the holder classes the sibling fragments drop, such as ScreenViewHolder, ActionHistoryBinding and ImageViewHolder. Anything that still touches the binding from outside the fragment through the public field would see the type change and needs updating.

A test should inflate the fragment in a real host and assert a few things. onCreateView returns binding.getRoot(), the root has no parent before the fragment manager attaches it, and the fields the fragment actually uses are non-null: tabLayout, viewPager, layoutActionbar, textActionbarTitle, textNotify, buttonBack and buttonVoucherStore. A second check worth pinning is that the tab setup and action-bar visibility still behave the same after the view exists. That confirms the renamed accessors line up with what the old holder provided.